The shift-selection listener in the attendance edit flow holds its collaborators in fields named `$dialog`, `this$0` and `$punchRecord`. These names do not say which dialog is which, so anyone reading the dismiss-then-update logic has to trace the constructor to understand it. The fields should have descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

Right now ShiftSelectedListener takes the ShiftSelectionFragment, the AttendanceItemUi and the AttendanceEditDialog in its constructor and stores them in `$dialog`, `$punchRecord` and `this$0`. In invoke it dismisses `$dialog`, sets the selected shift on `$punchRecord`, and then reads currentState from `this$0`. The name `this$0` hides that it is the edit dialog. `$dialog` is also ambiguous, because two dialogs are involved. I'll rename the fields to selectionDialog, editDialog and punchRecord and update the constructor assignments and the uses in invoke to match. The order of operations stays the same: dismiss first, then set the shift, then use the edit dialog's state. I'm renaming and not restructuring the class because the goal is readability with no change in behaviour.

The fields are public, so I still need to check whether anything else reads them by their old names. The related ClickListener gets the same kind of local rename, from `this$0` to editDialog and from `this$02` to settingsView. I'll leave the string literals passed to Intrinsics.checkNotNullParameter as "this$0" so the messages stay the same. The existing comment says invoke throws if currentState or the request was never set, and that stays true. A test should check that choosing a shift dismisses the selection dialog, sets the shift on the record, and still throws when currentState is uninitialised.